ShareManager exposes its sharing entry points as shareImage2 and shareText2, while callers expect plain shareImage and shareText. The numbered suffixes fit no naming scheme, and any caller that looks the methods up by the expected names fails to reach them. Share requests should work under the plain names.

Right now ShareManager's public methods are named shareImage2 and shareText2. Each looks up an ISharePlugin by sdkName. On a missing plugin or a plugin error, it reports through the callback, and the docs describe these as the -3 and -4 paths. The same stray suffixes turn up elsewhere: login3 and logout3 in LoginManager, load2 in AdManager. So this is probably a project-wide cleanup back to the names callers use. I am renaming the methods rather than adding forwarding aliases, because an alias would keep the odd names alive and give two entry points for the same thing.

The bodies stay the same, including the outer try in shareText that swallows exceptions from the callback. Every call site of shareImage2 and shareText2 still needs a look and an update, including any that reach these methods by name through reflection or the JS bridge. A test should call shareImage and shareText by name for an unknown sdkName and expect the missing-plugin callback.